The AI service's request-id bookkeeping still calls the request cache and the error-reply helper by their old names. Those classes now describe what each method actually touches (the id cache, the sorted set, the request map, the blocked ids, a concatenated error send). The service should call them under those names, with unchanged behaviour, so it builds and reads consistently with them.

Right now proxyAIModelCall asks requestCache.isUsed(requestId) and, if true, logs and replies through HandlerUtils.replyError with code 414, then returns null. The success callback calls RequestCache.getInstance().markUsed only when response.isSuccess(), so a failed call can be retried with the same id. The stream cleanup path calls clearFinished, clearStreamData, then clearChunkData, clearRequestData and clearPendingData for the id. The cache and helper now expose these under other names, so I switch to isInIdCache, addToIdCache, sendConcatenated, removeSortedSet, removeRequest and removeBlockedId. I keep every call site, argument and condition as it is. I am not touching the mix of the requestCache field and getInstance(), and clearFinished stays unscoped to the id.

The risk lies in the mapping. I need to confirm in the cache class that removeSortedSet really replaces the old chunk clearing, removeRequest the request data and removeBlockedId the pending data. A mismatch would leave per-id state behind. Any other callers of the old names probably need the same update. Tests should pin that a reused id after a success gets the 414 reply, a failed call stays retryable, and cleanup leaves no data for the id.